The popup classes cast every result of rootView.findViewById to TextView, Button, LinearLayout and so on. Now that findViewById is generic, those casts are redundant and clutter the code with lint warnings. They should go in ShopReceiptPopup and the other popups, with behaviour left the same.

In ShopReceiptPopup, inside the transaction null check, I look up dateTxtv, closeBtn, amountTxtv and vendorTxtv with explicit casts like (TextView) and (Button). Since findViewById returns a type parameter bounded by View, the compiler can infer the target from the assigned field's declared type. The casts add nothing and only draw redundant-cast warnings. I drop them and leave the assignments as they are. A mismatched view type would still throw a ClassCastException at runtime, just as before, because the generic return still gets a checked cast at the assignment.

The same pattern runs through PurchaseReceiptPopup, PassReceiptPopup, TransactionRecValidatePopup, TransactionReceiptPopup and StateSelectPopup, so I clean them in one sweep for consistency. This includes custom views like WheelView and local variables like the TextView locals in PassReceiptPopup. Where this leaves the TextView or Button imports unused, they need a check. No new tests are needed, but the build should compile cleanly against a compileSdk that has the generic signature.